When the user types quickly in the place search, autocomplete suggestions for an earlier, shorter keyword can come back after newer ones and overwrite them. The user then sees suggestions that don't match what is in the box. Only results for the current keyword should be displayed.

PlacePresenter builds an autocomplete request restricted to country "HK" and calls mPlacesClient.findAutocompletePredictions. The success listener maps each AutocompletePrediction into an AutoCompletePlace list, presumably for the view. Nothing checks whether the keyword that started the request is still the current one. Network responses can arrive out of order, so a slow reply for an old keyword can land last and replace the correct suggestions.

Inside the listener I compare the captured keyword with mKeyword, the presenter's latest keyword, using TextUtils.equals so nulls are handled, and return early on mismatch. Cancelling earlier requests would also work, but a cancellation token would have to be threaded through each request. The equality guard is simpler and covers every ordering. One edge case: a user who retypes the same keyword gets the first response accepted, which is harmless because its results are identical. I still need to check that mKeyword is set before each request is sent; otherwise the guard would drop valid results. A test should deliver the responses in reverse order and assert that only the latest keyword's places reach the view.